This file recognises suspension through a project-local alias for the coroutine suspension marker instead of the standard library one. It also casts and declares values with opaque type names that probably no longer match what callers actually pass: lifecycle handling, cancellable continuations, text rects, state holders and callback lambdas. Neighbouring classes are moving to the standard marker and to the clearer types, so every suspend path must agree on one marker object. The file should then read plainly and keep its behaviour: same return values, same teardown, and the same rect for empty text.

Every label branch in SuspendTask, along with runRecomposer, caches `bs.COROUTINE_SUSPENDED` in a local `suspended`, while the `0 ->` entry helper returns `bs.COROUTINE_SUSPENDED` directly. It then compares callee results against it with `===` and returns it to signal a suspension. This works only if every producer and consumer of that marker refers to the same object. ScopeMeasurer, CommitSuspendLambda, ForwardingLambda, AnimationRunLambda, StateCollectorLambda and FloatAnimationTask are all switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If this file kept the alias, an identity check here could miss a suspension coming from one of them, or return a marker the caller does not recognise. So I import the standard constant and use it everywhere this file used the alias. I leave the comparisons themselves and the `started` bookkeeping as they are.

The second problem is the types. Several casts name types that are unclear and probably do not match what flows in. Other files now build the cancellable continuation as `CancellableTask(1, nk.K(...))`, so the label 5 branch should construct the same type. ForwardingLambda now takes an `s80` action and implements `t80`. That suggests the lambdas passed to `h(...)` and `py(...)` should be cast to `t80?`, and the listener and callback slots to `o80?`. The remaining casts follow the same pattern. The lifecycle branch gets `LifecycleRegistry`, its state compares against `LifecycleState.DESTROYED`, and the observer cast becomes `LifecycleRegistry.Observer?`. The source in label 1 becomes `MutableState?` and the rect in label 2 becomes `Snapshot`. I could leave the casts loose, but an unchecked cast to the wrong class fails at runtime in exactly the branches that are hardest to reach. Naming the real types still leaves the mismatch a runtime failure, because these slots are cast with `as`, which is only checked when it runs.

In runRecomposer, the observer list update uses a helper call, `il.F0(im1.h, observer)`. I replace it with `im1.h + observer`, still inside `synchronized(im1.c)`. I still need to check the declared type of `im1.h`. If it is a Set, adding a duplicate observer is a no-op. If it is a List, the observer is appended. I must confirm this matches what `F0` did, because the teardown removes "the one registered here" by identity.

The edge cases I must keep intact all appear in the branches themselves. A lifecycle already at DESTROYED returns unit without registering anything. The job and observer refs are stored before suspending, so the teardown can still cancel the job and remove the observer via `lifecycle.f` after a failure. In label 2, an offset at the end of the text uses the rect of the previous offset. Empty text gets a rect 0 to 1 wide whose height is the low 32 bits of `fs1.a(...)`. Changing the rect's type must not change these coordinates. In the label 0 host branch, resuming rethrows after clearing `state.c`, and that must remain true.

Beyond this file, anything that still references `bs.COROUTINE_SUSPENDED` or `pi` needs a look. One stray alias anywhere in a suspend chain reintroduces the identity mismatch. I also need to check that `Snapshot` really has the four-float constructor and the `receiver.a(rect, this)` overload this branch relies on.

Tests should cover several things. Each branch returns the standard marker when its callee suspends and unit or the result otherwise. A destroyed lifecycle returns at once and registers no observer. Cancelling after suspension in branch 5 cancels the job and unregisters the same observer instance. The observer added in runRecomposer is the one removed on teardown. The empty-text rect keeps width 1 and the computed height.